On the book detail screen, tapping to remove a book from favourites deletes it from the local bookshelf right away, even when the server request fails. The local shelf and the server then disagree, and the user is not told about the failure. Also, the payment-result receiver is never unregistered when the screen closes.

Right now, when isAdd is true, the handler calls BookShelfDao.getInstance(mContext).delete(bid, userInfo.id) before it sends the un-favourite request. The success callback then sets isAdd to false and updates tvFav. The fail callback is empty. So a failed network call leaves the book missing from the local shelf while the server still has it, and the user sees nothing. I'll move the local delete into the success callback so it only happens once the server agrees. In fail I'll show errorMsg with ToolUtil.Toast. That keeps isAdd and the button state unchanged, which is correct because nothing changed.

Separately, onDestroy calls rewardTools.destory() but never unregisters payResultReceiver. That probably leaks the activity and lets stale broadcasts arrive. I'll add mContext.unregisterReceiver(payResultReceiver) there. I still need to check that it is registered unconditionally, because unregistering a receiver that was never registered throws. A test should cover two cases: when the request fails, the local shelf entry is still there and a toast appears; when it succeeds, the entry is removed.